Several Android classes in the product-detail and support screens use bare literals where the platform has named values. Examples are the string "layout_inflater" passed to getSystemService, a result code compared against -1, and EXIF orientation compared against 6 and 8. Callback parameters are also named arg0 and arg1. The code works, but it is hard to read and easy to get wrong. Replace these magic values and placeholder names with the platform's own names, leaving behaviour exactly as it is.

In StoreOffersFragment, two places get a LayoutInflater by calling app.getSystemService("layout_inflater"). One inflates the loading footer and the other the FAQ footer. onActivityResult only reads the filter extras when requestCode == 1 and resultCode == -1. The -1 stands for a successful result, but nothing says so. The SupportFragment image path has the same kind of problem: it rotates the bitmap 90 degrees when orientation == 6 and 270 degrees when orientation == 8. Those are the EXIF rotate-90 and rotate-270 codes, and readers have to lean on the nearby comment to know that.

I'll use Context.LAYOUT_INFLATER_SERVICE, Activity.RESULT_OK and ExifInterface.ORIENTATION_ROTATE_90 / ORIENTATION_ROTATE_270. These are compile-time constants with exactly the values now written out, so the generated comparisons and service lookups stay the same. The fragment needs imports for android.app.Activity and android.content.Context. ExifInterface is already referenced in SupportFragment through TAG_ORIENTATION and ORIENTATION_NORMAL, so that file probably needs no new import.

I considered pulling out a helper for the inflater lookup. It would add indirection for only two call sites, so I'm keeping the edit to plain substitution. requestCode == 1 is our own code, not a platform constant. I'm leaving it as is and not inventing a name for it in this pass.

I'll rename parameters to the standard Android names. onScrollStateChanged gets view and scrollState. The onClick methods in CategoryViewAllClickListener, StoreFaqListener, TermsClickListener and ActivityLogFaqClickListener get v. None of these bodies read the parameter, so the rename is safe.

Tests should check that behaviour is unchanged:
- A RESULT_OK return with requestCode 1 still applies minDiscount and pageFilters.
- Other result codes are still ignored.
- Images with orientation rotate-90 and rotate-270 still come out turned 90 and 270 degrees.